The top-filter join in Attendee builds its IN (...) placeholder list by hand, interleaving "?" fragments with argument binding in one loop. AttendeeCategory does the same thing. This clutters the query-building code and is easy to get wrong. The list should come from the project's shared placeholder helper, and the resulting SQL and bound arguments should stay the same.

Right now, when topfiltersInCsv is non-empty, the code opens the JOIN clause up to "IN (". It then loops over the split values, appends "?" or ", ?" and binds each value, and finally appends the closing ")". Building the placeholder string is tangled with binding the arguments, and the SQL text gets split across three appends. SqliteDB.makePlaceholders(count) already exists for this. So I generate the whole JOIN clause in one append using topfilters.length, and bind the arguments in a plain for-each loop. The values are not trimmed here, unlike AttendeeCategory, and I keep that as it is.

The edge cases: the empty-string case is already excluded by TextUtils.isEmpty. A single value should give "IN (?)". I still need to check that makePlaceholders produces the same comma-separated "?" list for any positive count. A test should pin down the exact SQL for one value and for several values, and confirm the bound arguments arrive in order and match the placeholder count.